The composer passed into these stored content lambdas is typed under an unclear name, kz0, and some sibling callbacks use UiComposer for the same thing. That makes the code hard to read and inconsistent. ContentLambda and the other compose callbacks should all refer to the composer under one readable type name, Composer. How they call transitionContent and sliderContent, and which flags they pass, must stay exactly as it is.

ContentLambda's invoke switches on a stored kind. In both branches it casts p1 to kz0, unboxes p2 without using it, and computes ParamMask.p(i | 1). It then calls either TvUtils.transitionContent or FlowExtensions.sliderContent with that composer and the flags. The header comment also describes p1 as being read as kz0. The problem is purely one of naming: kz0 tells a reader nothing. Callbacks such as ContentRunner, CheckboxRow, StateInvoker and ComposeAdapter cast to kz0, while ContentRenderer2, ShelfContentRenderer and ListItemConfig.Render use UiComposer. Both names should converge on Composer.

I'll rename the cast target in both branches and update the doc comment to match. I won't touch the ParamMask.p flag computation or the argument order. Adding an alias or wrapper would leave two names in circulation, so I'm not doing that. The type declaration itself and every other reference to kz0 or UiComposer need to change together. Any leftover reference would break compilation, so I still need to search the whole project for them. A build plus existing tests should confirm that the flags passed to transitionContent and sliderContent are unchanged, for example that changed flags of 4 become 5.